The profile page's video grid sends no display statistics today. We cannot tell which videos users actually scrolled past on their own home page or on someone else's. Each feed that comes into view in the grid should be reported once as part of the page's video block, with "my home" kept apart from other users' profiles. This makes grid exposure measurable alongside the other pages' block reports.

ProfileVideoFragment shows feeds in a GridLayoutManager-backed RecyclerView (ViewIds.rv_video_grid). Tapping a feed opens PlayerActivity with request code 34, but nothing records what the grid has shown. A GridScrollListener elsewhere probably tracks scrolling and needs a hook in the fragment. So I add onLastVisiblePositionChanged. It finds the grid's layout manager and casts it to LinearLayoutManager, which GridLayoutManager extends. It hands the manager, a span value of 3, viewModel.feeds and a per-fragment reportedPositions set to BlockStatisticHelper.statisticVisibleBlocks. That helper is reused rather than hand-rolling visibility math. Its callback forwards ids and positions to DisplayBlockReporter.reportHomeBlock as "video_blk", with pageId == "my_home" marking the user's own page.

Edge cases: the view may be gone, the viewModel may have no feeds, or the fragment may be detached. Each case returns early. The set keeps any position from being sent twice. It is not cleared on refresh, and whether it should be still needs a look. I also expose statisticsUid for the listener to stamp after each report, and the listener must be wired to call this hook. A test should pin down that each visible position reports exactly once and that the own-home flag follows pageId.